The share dialog test is tied to an old layout: it expects a list of exactly three rows and taps the third. Sharing should now be driven through the dialog's confirm button. The test should check that path, and still confirm that the system chooser receives the book's share link.

Right now the test calls `DialogHelper.showShareDialog(fm, book)` and looks up the `AlertDialog` tagged `FRAG_VVP_SHARE`. It asserts that the list view holds 3 entries, then fires `performItemClick(null, 2, 2)` on the third. That hard-codes the row count and the position of the share row. It also skips the way a user now reaches sharing, which is the positive button. I will drop the row-count assertion and replace the item click with `click(dialog("FRAG_VVP_SHARE"), DialogInterface.BUTTON_POSITIVE)`.

I still need to confirm that a `click` helper of that shape exists in this test class and that `DialogInterface` is imported. I also need to check that the dialog built by `DialogHelper` really has a positive button that starts the share. If it is still list-only, the production side has to change as well. The assertions that matter stay as they are. The next started activity must carry `Intent.ACTION_CHOOSER`, and its wrapped `EXTRA_INTENT` must have `EXTRA_TEXT` equal to `book.shareUrl`. Together they pin down that the confirm button shares the right link.